The shared click helper for micro-blade labels is being narrowed so that a module's card is always a letter prefix followed by its number. The CMM label does not fit this form. Its card has no number and depends on whether the module is connected at the moment of the click: "Cm" when connected, "Cr" otherwise. That behaviour, along with the hover cursor and border, must keep working once the helper changes.

Today the CMM constructor calls openCardOnClick with a supplier, connected ? "Cm" : "Cr". The supplier is evaluated when the user clicks, so it always reflects the current connection state. Once the helper takes a plain prefix and builds prefix + number, this key can no longer be expressed through it. Passing "C" would tack on a number, and neither "Cm" nor "Cr" carries one. Keeping a supplier overload only for this label would defeat the point of narrowing the helper. So the CMM label gets its own MouseAdapter that repeats the helper's behaviour. The switch and power-supply labels just pass their prefix, and the node label also gets its own listener.

The listener does the following. On enter, it shows the hand cursor and the border, but only when isExist is true. On exit, it always resets both. On release, it does nothing for a missing module. For a present one, it calls setGroupUnSellect, sets isSelected, flips to "Cm" or "Cr" by reading connected at that moment, and then repaints. mouseClicked stays empty. This file also needs to import Cursor, MouseAdapter and MouseEvent. A test should check the following: hovering an absent CMM changes nothing, and a release flips to "Cm" or "Cr" according to the connected state at the time of the release, including after that state changes.